When the lock directory disappears after versioning settings are applied, opening a file still looks as if the lock was granted. The failure only goes to the stack trace. The user should get a message saying the lock could not be written, so they do not edit a file they think is locked.

Right now `AccessControl.setLock(String, String)` wraps the lock-file writing in a catch-all that prints the stack trace and carries on. It then returns `username`, which is exactly what a caller sees when the lock is granted. So a missing or unwritable lock directory is silent. I want the failure to reach the caller. The method should declare `throws IOException`, and the catch should print and then rethrow rather than swallow. Returning a special string from `AccessControl` would be murkier, because the outside-the-root branch already returns the caller's name to mean "fine".

The caller, probably `AJVControl.setLock(File)`, then has to handle the `IOException` and turn it into a user-facing message. Any other callers of the two-argument `setLock` also need a look now that it throws. The test applies settings with a real lock directory and user root. It then deletes the `history` file and the directory itself, and asserts that `setLock` on a file under the root returns a non-null message. It resets `useChkBox` afterwards so later tests are unaffected.